The video view with the cover, error overlay and auto-hiding menu no longer builds. The helper that formats played time and duration has moved to a different package under a different name, and the seek bar's drag-start and drag-stop callbacks have been renamed. The view should build again, still show both times as whole seconds, and still pause and seek correctly when the user drags the bar.

Right now SimpleVideoView imports ReqParams from the util package and calls ReqParams.formatTime on currentTime / 1000 and duration / 1000 in onProgress. In the listener it gives to SeekBarSimple, it overrides onStartTrackingTouch and onStopTrackingTouch(int progress). ReqParams has been reworked: it drops its interfaces and many dependencies, and it now sits in device.identifier. The time formatter I need there is formatElapsed. SeekBarSimple is now a small custom View with its own OnSeekBarChangeListener, and its drag callbacks are onStartTracking and onStopTracking(int). I still want to confirm those exact signatures. The old names won't override anything, so the view can't compile until it matches.

I'll fix it by changing the import, the two formatter calls and the two override names. I won't add a forwarding shim that keeps the old names. The callers should follow the new API, not keep two names alive. The behaviour stays as it is. Times still go from milliseconds to seconds before formatting. Progress is still currentTime * 1f / duration * 100. Stop-tracking still turns the percentage back into milliseconds, seeks and cancels the timers. A test should check that 30000 of 120000 ms gives 25 and that progress 40 on a 200000 ms duration seeks to 80000. It should also check that formatElapsed formats whole seconds the way the old helper did. Other callers of formatTime or of the old listener names probably need the same update.